Tests that answer or open a tip screen each wait first for any started activity, and then assume it is the tip. When another screen is started first, the wrong intent gets used. The tip helpers should wait for the tip screen on their own and skip other started screens, so tests stop repeating that wait.

Right now openTip waits until peekNextStartedActivityForResult returns something, then pops the next request and builds an OperateTipActivity from its intent. If the launcher started some other activity ahead of the tip, that intent is used anyway. Because of this, several tests in the download, main screen, player and settings suites carry their own waitFor on any started activity before calling answerTip or openTip. Those waits are redundant, and they are just as blind to which activity was started.

I'll add a helper that peeks at the launcher's started-for-result queue and pops entries whose component class name is not OperateTipActivity. It stops at the first tip request, or returns null when the queue runs dry. openTip waits on that helper, so a non-tip start no longer counts as the tip arriving. After that I can drop the per-test waits. answerTip probably goes through openTip, but that still needs a check.

One cost: the screens that get skipped are consumed from the queue. A test that reads a non-tip start later, such as the repair test's getNextStartedActivityForResult after answering, must find it started after the tip. A test should show that a tip started after some other screen still opens with the right tipType.